Colour helpers in the barcode screens are spread across several near-duplicate helper classes, so the same "content colour at 0.7 alpha" idea is spelled differently from file to file. The task is to consolidate them onto the single colour type the rest of the UI uses, so muted captions and placeholders share one source of truth.

In TextCaptionKt the muted caption colour comes from ColorValues.withAlpha(0.7f, …mutedContent), with ColorValues imported from the graphics package. Sibling files do the same job through graphics.Colors, and in one place through a call on Y0.o_2, so there are several entry points for alpha-adjusted colours. I am moving every caller onto Y0.Color. Here that means swapping the import and calling Color.withAlpha with the same 0.7f and the same mutedContent argument, so the resulting long should stay identical. I am not adding another wrapper, because that would only repeat the problem.

Other files need more than renames. In ContentActionsKt, ColorValues.DEFAULT_TINT becomes Color.UNSPECIFIED. In the VisibilityOff icon builder, SolidBrush(ColorValues.iconFill) becomes SolidColor(Color.BLACK). I still need to confirm those old constants held the same values. Once nothing references graphics.ColorValues or graphics.Colors, they can probably go. A test should check that the 0.7 alpha muted colour is unchanged.